When the address flow reports that the available location sources are not acceptable, the order location selection screen does nothing for the user. The user is left without any hint about what to fix. The screen should show the same location-permission-disabled dialog it already shows when permission is missing, so the user knows how to proceed.

In OrdersLocationSelectionFragment, the event handler matches on the flow's side effects. For NavigatedToTurnGps it launches the resolution intent. For NavigatedToLocationPermissionRequest it calls LocationPermissionDialogKt.show with the core_location_permission_disabled_dialog_message string. The address flow package is gaining a new outcome for location sources that cannot be used, and this screen has no branch for it. The event would probably fall through to whatever else or default the when has, and the user would see nothing happen.

The user-facing remedy is the same as for a missing permission, so I'm putting SourcesNotAcceptable in the existing NavigatedToLocationPermissionRequest branch instead of writing a separate branch with a duplicate dialog call. That keeps the message text and context identical. I also import the type from app.address.flow. Other screens that collect the same side effects probably need the same handling, and I still need to check them. A test should check that emitting SourcesNotAcceptable shows the permission-disabled dialog with that string, and that the other events still map to the same actions as before.